The invites test checks my reward, copying the share link and the invite records, but never opens the tab that lists the men I invited. That view could break and nothing would notice, so the test should also check that the invited man appears there.

The invites test registers a new user, 阿明 with sex 1, as invited by me with a reward of 5.0. It then opens the invite screen, waits for the reward, copies the link and opens R.id.invite_list, where it waits for "邀请明细", "邀请了新用户" followed by the new user's id, and "+5.0". The id is computed inline as me["id"] + 1, so the test assumes newUser hands out the next id. That is probably true for the fake backend, but it still needs a look.

I want one more step: tap "邀请的男生" and wait for "用户" followed by that same id, since sex 1 should put him in that list. Because the id is now used twice, I pull it into a local, him, rather than repeating the cast and arithmetic. I also extend the doc comment to mention the men. The step only asserts that he appears in the list, not how many entries it has.